In the go-home wash list, scrolling up and down makes the service flow and service feature rows show their images, labels and feature lines more than once. The entries pile up each time a row comes back on screen. Each row should show its own items exactly once, however often it is rebound.

Two binders in GoHomeWashListAdapter append child views in a loop. The service flow binder adds one ImageView per entry in serviceFlow.getImage() to holder.imgs and adds matching labels to holder.texts. setBindServiceFeatureHolder inflates one luxury_server_superiority row per feature string and appends it to holder.features. RecyclerView reuses holders, so when a recycled holder is bound again, the new views land after the ones from the last bind. That is why items duplicate. The fix is to clear each container with removeAllViews() before its loop, so every bind rebuilds the container from scratch.

Another option is to diff or reuse the existing children. That adds bookkeeping, and the lists are short, so clearing and rebuilding is simpler. Clearing also handles an empty list, which leaves the container empty. Glide loads into the new ImageViews, so views dropped from the container should not be a problem, though that is probably worth a glance. A test should bind the same holder twice and check that the child count equals the data size both times.